The ConvertScreen view renderer takes non-null arguments for every render method. The view-state fields it draws from may be null before data arrives, so those values cannot be handed straight through. The renderer contract should accept absent values so that rendering works from an initial or partial state.

Today ConvertScreen.ViewRenderer declares renderSendCheckConvertState, renderSendConvertState, renderConvertFromTo, renderConvertFromToWithRate, renderBalances and renderBalancesTo with non-null parameters. The matching view-state fields are probably nullable until loaded. That mirrors SelectedReceiverScreen, whose state defaults fields like sendState and balances to null. A dispatcher handing state fields to these methods would then fail to type-check, or would need a forced unwrap that throws on the first render. The same pattern appears across CardsPagerScreen, SelectedReceiverScreen and PutPhotoScreen, so I'm aligning this one with them: every renderer parameter becomes nullable.

I prefer this to filtering nulls in a dispatcher because each renderer can then decide what "no value yet" means, usually an early return as CardsPagerController's renderCards does. The catch is that every ConvertScreen.ViewRenderer implementation, probably ConvertController, must update its override signatures and handle null, most likely by skipping. A test should render a fresh empty state without crashing and check that nothing is drawn for null fields.